The static field in GameAssets that holds the player's full health is called scaleFactor, even though it has nothing to do with scaling. Readers of the HUD, ship and test code can't tell it sets starting health and the HP percentage. It should carry a name that says what it means.

In GameAssets, scaleFactor is set per screen-mode case next to startBombs and cellSize: 100 for cases 2 through 4, and 120 in the default branch. Everywhere it is read, it acts as maximum health. PlayerShip assigns it to health on reset and divides health by it for the 0.4 and 0.2 warning thresholds. GameHud divides by it for the hpBar progress and for the head animation. The tests compare player.health against it. The name suggests rendering scale, and that is misleading next to cellSize and referenceHeight.

I'm renaming the field to maxHealth rather than adding a new constant and keeping the old one, because a leftover alias would keep the confusion alive. All values and assignments stay as they are. Every reader has to change in the same step: GameHud, PlayerShip, AroundStageTest and PlayTest. I should also search the rest of the project for other uses. The existing tests that assert health equals the maximum after a stage starts and after a life is lost already cover this behaviour.